A few driving behaviours are wrong. Tapping fire to boost when no nitro charges remain is still treated as queuing one, so the charge count can go below zero. The exhaust trail behind a boosting car never reports its full 20 points, and the spark ring never reports its full 6. A long skid should keep slowing the car in proportion to the heat it builds. On third-cup tracks, AI cars should ease off as they close in on their next point. Each of these needs to hold and be covered by tests.

In Car2, a press that does not start a pulse falls into an else branch that always does ++reserve and --boostCount. Nothing checks that a charge is left, so pressing fire while the last charge burns makes boostCount negative and queues a charge that was never owned. I want that branch to run only when boostCount > 0. The ring counters have a similar off-by-one. particleIndex is incremented, reset to 0 once it reaches 20, and particleCount is then raised to the index if it is larger. Because the index wraps to 0 before that comparison, particleCount never gets past 19. The sparks have the same flaw and stop at 5 instead of 6. Setting the count to the ring size at the moment of wrap-around fixes both. It also makes the trail-drawing code correct, since it wraps its indices by particleCount and assumes a full ring holds 20. Its comment should say so plainly instead of describing the current caveat.

I would rather set the count at the wrap than change the comparison to use the pre-wrap index. The rest of the loop then stays as it is, and the comment "grows until the ring fills and then stays at 20" becomes true.

In the driving test I extend the nitro case. While FIRE is still held, a second keyPressed with zero charges must leave the count at 0. Two charges granted afterwards must then burn one after the other, keep the boost active after about 1.5 seconds, and fill particleCount to exactly 20. I also add two more cases. The first sets the static heat to 600000, which is roughly 150 frames of skidding, and expects getHeatScale to equal 4096 - 600000/300, so the slowdown keeps growing with heat. The second places an AI car at two distances short of its target point, 6000 and 2000, on palette 2. It resets the driver's speed to 5000 before each call to handle, then compares getX. The nearer position must give a value exactly 15 lower, and the farther one must be above 176. The test restores the palette and the car's position afterwards so later tests are not affected.

The heat and AI assertions depend on code in Car and AiDriver, which I still need to check and adjust so these exact numbers hold.